After an in-app Apple purchase in the package payment flow, the callback to the backend is built with field names that no longer match the shared Apple Pay callback parameter type. The other payment entry point already uses the current names. This page's action needs to send the same payload shape, so the callback carries order number, transaction ids, product name, verify status, receipt, paid amount and pay status correctly. The action should also accept a missing raw payment result without failing.

Right now `StartPackagePaymentAction` builds `ApplePayCallbackParams` with `transactionIdentifier`, `packageId`, `originalTransactionIdentifier`, `verifyMode`, `transactionReceipt`, `amount` and `paymentStatus`. The sibling `StartPackagePaymentLambda` now uses `orderNo`, `transactionId`, `productName`, `originalTransactionId`, `verifyStatus`, `receiptData`, `paidAmount` and `payStatus`, so the parameter type has probably settled on those names. This action won't compile against it, or it would send keys the backend doesn't read. I'll rename each argument to match and keep the values as they are. The transaction id still falls back to order number plus `_` plus `Date.now()`, and environment still falls back to "UNKNOWN". Verify status stays "VERIFIED" and pay status stays "SUCCESS". `finishAppleIapTransaction` still runs only after the callback resolves, so the transaction stays open if the callback throws.

The lambda also changed `readPaymentField` to take a nullable `UTSJSONObject?`, and I'll make the same change here so the two can share one reader. The raw IAP result may be absent, and the reader should probably return "" rather than crash. That should go through to the existing empty-string fallbacks. It's worth checking that the actual reader implementation handles null. A test should pin the callback payload keys and the fallback values for an empty transaction id and environment. It should also check that the transaction is not finished when the callback fails.